LoaderImage cannot be used as a normal Android view. Its only constructor is protected, takes no Context and passes null to ImageView, so it cannot be put in an XML layout or built with a Context. Its image loading should keep results in the memory cache and fall back to file, then network, when nothing is cached.

LoaderImage today has a single protected no-argument constructor that calls super(null). The framework inflates views through the Context-plus-AttributeSet constructor, so this view cannot appear in a layout. A view built with a null context would also fail as soon as getContext() is used, and the load path passes getContext() straight to ImageLoaderManager. I'll replace that constructor with the three standard public ones, each delegating to the matching ImageView super constructor. I'm not using a single constructor with defaults because inflation needs the (Context, AttributeSet) signature specifically. I also need the Context and AttributeSet imports.

The load call passes toLarge and inSampleSize in positions that AdViewFactory fills with a memory-cache flag and a force-from-network flag. I'll pass true and false there instead, so a bitmap stays cached and a cache miss tries the file, then the network. AdViewFactory likewise drops forceLoadFromNet for false. Whether toLarge and inSampleSize are still used elsewhere in the class needs a look. A test should inflate LoaderImage from XML, check that getContext() is non-null, and check that a second load of the same url comes from memory.